The interface builder methods take an array of fonts, but the parameter goes by a different unclear name in each place. In this class it is `tda`. Elsewhere it is `cas`, and in some files `spriteCache`, which is misleading because the array holds fonts, not sprites. Anyone reading a builder has to check the signature to learn what the argument is. I want every interface-building method that takes a `Font[]` to give that parameter one clear, consistent name across the interface classes. Behaviour must stay exactly the same, with the same widgets, text, font indices and colours.

In this class, `initEquipmentInterface`, `initKeptOnDeathInterface`, `initKeptItemsPanel` and `initTeleportInterface` each take a `Font[]` named `tda`. The name says nothing. The array is only passed through to `addText` and `addLinkText`, together with an index such as 0, 1, 2 or 3 that picks which font to use. `initKeptOnDeathInterface` also hands it on to `initKeptItemsPanel`. Sibling classes have the same problem under other names. The boss teleport builder calls it `cas`, and the vote panel and clan chat builders call it `spriteCache`, which wrongly suggests images.

I plan to name the parameter `fonts` everywhere. It is short, it matches the type, and it reads naturally at call sites like `addText(17103, "Items Kept On Death", fonts, 2, 0xff981f)`. A more specific name like `gameFonts` adds nothing. I also considered removing the parameter and reading the fonts from `Client.instance`. `initKeptItemsPanel` already does something like that for text 17109, which uses `Client.instance.smallFont`. But that would change signatures and callers, and it would tie the builders to global state. A pure rename keeps the scope to readability and leaves every call site's argument list as it is.

Because parameter names are local to a method in Java, callers need no edits, and I don't need to search for overload clashes. What I do have to cover is every use inside each method body. That includes the long run of `addLinkText` calls in the teleport builder and the nested call to `initKeptItemsPanel`. The comment near text 17109 mentions "the tda fonts passed in", so I'll reword it to drop the old name and keep its meaning: that widget ignores the passed array.

One edge case to watch is shadowing. `initKeptOnDeathInterface` and `initKeptItemsPanel` already declare a local called `Widget` that hides the type name, and the teleport method has `MainButton`. I need to make sure the new name `fonts` doesn't collide with any local or with a static field of the same name inherited from `Widget`. Where a field called `fonts` exists, the parameter would shadow it inside the method. That is harmless as long as the body never meant the field, and today the body only uses the parameter. This is worth a quick check in the base class before settling on the name.

Beyond this file, the same rename goes through the boss and city teleport builder, the vote and preset builder, the clan chat and spellbook builder, and probably any other interface class that still uses an ad-hoc name for its `Font[]` argument. I'll grep for `Font[]` and `Font ` parameter declarations across the interfaces package to catch the rest, including the C-style `Font spriteCache[]` form. Javadoc `@param` tags that name the old identifiers, if any, need the same update.

No behaviour should change, so a test should show that. Building each interface before and after the rename should produce identical widget state. That means the same text, font index, colour, hover and action strings for ids such as 17103 to 17108 and 18002 to 18032, and the same child layout for 17100 and 18700. A compile of the whole client plus a snapshot comparison of `interfaceCache` entries after interface loading would cover it.